The student exam tests carry scenario-number prefixes such as s16_ to s19_, both in the test method names and in the class's doc comment. These numbers point to an external scenario list. They add noise, and they go stale whenever scenarios are renumbered or regrouped. We want every test to be named only by the behaviour it checks, and the class comment to describe its coverage without the numbers. Test reports should read as plain behaviour descriptions. Nothing about what is tested should change.

Right now StExamTest names its tests with a scenario prefix and then a behaviour phrase. Examples are s16_subscribeAndUnsubscribeAnExam, s17_paidSyllabusIsBoughtWithCoins, s18_uploadNeedsAFile and s19_uploadedSyllabusIsInTheHistoryAndOpens. The class KDoc starts with "S16-S19:" and then lists the areas covered: the exam list and subscribing, the syllabus store, an own exam with a syllabus upload, and the upload history. The behaviour phrase already says everything a reader needs. The prefix only ties the file to a numbering scheme kept somewhere else, so the name breaks every time that scheme moves.

The fix is a rename. I strip the prefix from each method and keep the rest of the name as it is. I also drop "S16-S19:" from the doc comment and leave the description of coverage. I thought about keeping the grouping some other way, with nested classes or a comment block per scenario. I'm not doing that. The tests are already ordered by topic, and the names alone make the grouping clear. A pure rename changes no behaviour and is easy to review.

I need to watch for collisions once the prefixes are gone. Several tests share s17_ or s18_, but their remaining names are all different: freeSyllabusIsDownloaded, paidSyllabusWithoutCoinsOpensTheCoinShop, paidSyllabusIsBoughtWithCoins, addAnOwnExamWithItsSyllabus, anExamNeedsAName, uploadNeedsAFile and closingAPickedFileTakesItOffTheList. So no two methods end up with the same name. The test bodies, the signInStudent() and exams() helpers, and the BackendStub setup all stay exactly as they are.

The other student screen test classes probably use the same prefix convention, so they should get the same treatment to keep naming consistent across the suite. I still need to look for anything that filters tests by name, such as a Gradle --tests pattern, a CI script, or docs pointing at s16_-style names. Any of these would quietly stop matching after the rename. The base class StudentScreenTest might also carry a numbered comment worth cleaning up.

No new test is needed, because nothing about runtime behaviour changes. The check is that the suite still compiles, the same number of tests are discovered in StExamTest, and all of them pass as before. That confirms the rename didn't drop an @Test annotation or turn two methods into one name.